The group chat fragment calls its HTTP and JSON libraries through unclear package names such as c.a.b and m.a, and through one-letter methods like b, e, j, a, i, h, g, d, f, C and A. The wanted code calls the standard Volley and org.json APIs by their usual names, such as getBoolean, getJSONArray, length, has and put. It should compile against those libraries as published and be readable by anyone who knows them. Every response, socket payload and image load must behave exactly as it does now. Sibling fragments are moving the same way.

Today the fragment imports DefaultRetryPolicy, Request, Response, VolleyError and ImageLoader from c.a.b and c.a.b.w, and JSONArray, JSONException and JSONObject from m.a. Every response handler is written against short method names. For example, response.b("error") gates each success path, response.e("stickers") pulls an array, stickersArray.j() bounds the loops and stickersArray.a(i) fetches elements. Optional fields are read as json.i("tempId") ? json.g("tempId") : 0L. Reply previews load through imageLoader.d(url, ImageLoader.h(view, placeholder, error)). Anyone maintaining this has to remember what each letter means, and the build depends on libraries exposed under those unclear packages.

I want the imports to point at com.android.volley, com.android.volley.toolbox and org.json, and every call site to use the real method names. The catch is that one letter does not always mean one thing. On JSONObject, g is getLong, d is getInt, h is getString, f is getJSONObject, i is has, b is getBoolean, e is getJSONArray and C is put. On JSONArray, j is length, a is get, f is getLong, g is getString and A is put. So awsUrl.g(0) becomes getString(0), while response.g("chatFromUserId") becomes getLong. I map each call from its receiver type and from how the result is used, for example an assignment to a long field or a String. A blind textual replace would get these wrong.

I am not adding a wrapper or adapter that keeps the old names alive. That would leave the unreadable vocabulary in place. The other fragments are already moving to Response.Listener<JSONObject>, typed ImageLoader fields and org.json.JSONException, so a direct rename keeps the codebase consistent.

Behaviour has to stay identical, including the awkward parts. The strict getters still throw JSONException on missing keys. That means getJSONArray("message_remove") still throws when the key is absent, and the pinned-message block stays wrapped in its own try. The has() guards keep their defaults: 0L for tempId, id_pinned, toUserId and personId, 0 for roomPersonCount and messageId, empty strings, false for allRead, and an empty JSONArray when awsUrl is missing. Only awsUrl's first entry is read. Loops keep their bounds, including the reverse walk from result.length() - 1 down to 0 that turns [m3, m2, m1] into [m1, m2, m3]. The put calls that add profileId and groupId before emitting "personal message send" must stay inside the chatId > 0 check. I leave getSocket().z() and getSocket().a(...) alone, because they belong to the socket client rather than Volley or org.json. Those names are still unclear and need a separate look. The same goes for the c.c.a.Glide and c.h.a.k.c.NormalFile imports.

Elsewhere, the sibling fragments get the same treatment. App.getInstance().getImageLoader() now has to hand back a com.android.volley.toolbox.ImageLoader, since the other fragments declare their fields with that type. I still need to check the App class and ApiRequest, which probably extends Volley's Request and must accept Response.Listener and Response.ErrorListener. The build configuration needs a check too, so that Volley and org.json resolve under their real packages.

For tests, compiling is the first gate. Beyond that, I want handler-level checks with canned JSON:
- A stickers payload with nested arrays fills the list once, with no duplicates on reload.
- A messages array comes out reversed, and loadedCount equals its length.
- A sent-message response without tempId yields 0.
- An error: true response skips every success branch.
- A socket payload missing roomPersonCount shows 0 online.
- An upload body without awsUrl leaves the uploaded URL unset.